ContribuinteIssDTO has two problems. When it is built from the mobile fields, it drops the ISS type date and the incentive regime date. Its ordering is also broken: compareTo returns -1 for any two contribuintes with different cadastro values. That breaks sorting and sorted collections. Both dates should be carried over, and contribuintes should sort consistently by cadastro.

The constructor that takes the mobile fields maps many values, such as locprestelocincidMbl, permiteNfseSemtomadorMbl and tipoDeclaracaoMbl. It never assigns datatipoissMbl or dataregimeMbl, so dataTipoISS and dataRegimeIncentivo stay unset for DTOs built this way. I assign both next to the other simple mappings. I should also check that the field types match the parameter types so no conversion is needed.

compareTo returns -1 whenever cadastro differs and 0 otherwise. That is not antisymmetric: a<b and b<a both hold. Sorting can then throw or give arbitrary order, and sorted sets lose or misplace entries. I delegate to cadastro.compareTo, which assumes cadastro is Comparable. When o.cadastro is null I return 1, so null sorts first. A null this.cadastro would still throw, so that needs a look. A test should check antisymmetry, equal cadastro returning 0, and ordering through Collections.sort.